Lookups of view ids go through R.ViewIds, for example R.ViewIds.divide_guide_line in LiveDialogPetBinding's bind method. Everywhere else, and in standard Android, view ids live in R.id. The references should use R.id so these bindings and views resolve against the ids the resource class really exposes and build and bind as expected. No runtime behaviour should change.

In LiveDialogPetBinding.bind, every required child (divide_guide_line, fl_child_container, iv_question, live_pet_header_text, pet_bg_iv, tap_to_dismiss) is looked up by assigning id from R.ViewIds and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the error can name that id. The same R.ViewIds pattern shows up in other bindings, plain findViewById calls and id comparisons, such as LiveMiniPlayerView's onClick and GiftBigCardTypeView.bindViews. Android keeps view ids in the nested class R.id, so the fix is to point each reference there and leave the names unchanged.

I considered adding an alias class called ViewIds that mirrors R.id, but that would be a second source of truth for every id. Switching each reference directly is simpler. The lookup order, null checks and missingId flow all stay exactly as they are, so the id reported for a missing view still comes from the same assignment. I still need to search the rest of the project for any remaining R.ViewIds uses. A test can inflate this layout and check that bind succeeds. With one child removed, it should fail with that child's id.